The evaluation service classes disagree about where `UserSession` and `ParamEncoder` live and rely on `NetworkClient` fields whose names don't match their meaning. `BorrowedBooks` should import from the consolidated model and network-crypto packages. It should build its URL from the education server base and encode with the school code, consistent with its sibling services.

Today `BorrowedBooks` imports `UserSession` from a session package and `ParamEncoder` from a util codec package. It prefixes its endpoint with `NetworkClient.versionName`. It checks `NetworkClient.roleName` against "java" to decide whether to convert to an action URL, and it encodes the userid parameter with `NetworkClient.userCode`. The sibling classes do not all import these types from the same packages. The names versionName, roleName and userCode don't describe what the code uses them for: the server base, the platform type, and the school's encoding key. I'm moving everyone to `com.dorlalia.model.UserSession` and `com.dorlalia.net.crypto.ParamEncoder`, and switching to `eduUrl`, `eduPlatform` and `schoolCode`.

The logic itself stays the same: the same "java" check, the same `postResultSet` call, the same userid parameter. `NetworkClient` probably needs the renamed fields, and the old package locations should be checked for remaining callers. A test should confirm that the borrowed-books URL is the edu base plus the Myjcxx path. It should also confirm that the action-URL conversion happens only when the platform is "java".